Several small faults on the rental booking confirmation screen need fixing. The favourite icon never shows next to a favourite destination. The wallet check blocks bookings using the discounted fare even when no promo code is applied. Picking a contact can crash when the query yields no cursor, and the cursor is never closed. Only the last of several server messages is displayed. The stored wallet credit is rounded up to a whole number, so 12.01 appears as 13. These make the screen show wrong balances and messages and wrongly block bookings, so each should behave correctly.

In the destination branch, the activity loads the favourite icon with getResources().getDrawable and passes it to setCompoundDrawables. That call uses each drawable's current bounds, and a freshly loaded drawable has empty bounds, so nothing is drawn. The fix I want is setCompoundDrawablesWithIntrinsicBounds with the resource id and zeros for the other sides. It sizes the icon from its intrinsic dimensions and also avoids the deprecated getDrawable(int). Setting bounds by hand would also work, but it is more code for the same result.

In genericBookCarAction, wallet mode (3) compares walletBalance against estimateFareWithDiscount in every case. When no promo is applied, the fare actually charged is estimateFareWithOutDiscount. The discounted figure is then probably stale or not meaningful, and it could let a short wallet through or block a funded one. I'll choose the fare by isPromoCodeApplied and update the method's doc comment so it says "the fare to be charged". The card and pickup checks and their order stay as they are. I still need to confirm that isPromoCodeApplied is reset whenever a promo is removed. Otherwise the check will follow a stale flag.

In the contact picker result (request 5084), getContentResolver().query can return null, and the code calls c.moveToFirst() on it directly. The cursor is also never closed. I'll guard with c != null before moveToFirst and close the cursor after the block when it is non-null. I'm not rewriting this as try/finally because nothing inside that block appears to need it beyond the close. A null data Uri is a separate case and I'm leaving it alone.

The message loop assigns message = msg + "," on each pass, so only the last entry survives. The later lastIndexOf(',') trim then removes that single trailing comma. Changing to += builds the full comma-joined list, and the existing trim still strips the final comma. An empty list still yields an empty string, since lastIndexOf returns -1 and the substring step is skipped.

For credit, the response handler stores (int) Math.ceil(getCredit()), which inflates 12.01 to "13". It then shows getRoundOffValue of that already-ceiled int. I'll round with CommonUtils.getInstance().getRoundOffValue and store the result through CommonUtils.formatFigureToTwoPlaces, so 12.01 is kept as "12.01". The comment claims other screens store it this way, and I still need to check that. The display line stays the same but now receives the properly rounded double. The main risk is anything that reads getCreditBalance and parses it as an integer. Each reader needs a look, because "12.01" would break Integer.parseInt. The walletBalance used in the booking check should also be confirmed to come from a double parse.

Tests should cover several cases. A favourite destination should show a compound drawable with non-zero bounds. In wallet mode, a balance between the discounted and full fare should block the booking without a promo and allow it with one. A null cursor from the contact query should not crash, and the cursor should be closed on the normal path. Messages "a", "b" should render as "a,b" and an empty list as empty. A credit of 12.01 should be stored as "12.01" and 12.0 as "12.00", assuming formatFigureToTwoPlaces pads to two places.